The video docs adapter does not compile against the current ad callback interface and category model. The 300x250 banner callback override and the ad bucket argument no longer match their declarations. The adapter should build again and keep showing the NewsListing banner in its slot.

In VideoDocsAdapter, the anonymous AdLoadCallBack passed to Helper.showAds300x250withCallBack overrides adsLoaded with a nullable PublisherAdView. The interface now probably declares that parameter non-null, so the override no longer matches. The other adapters that implement the same callback, QuizCategoryListAdapter and QuizListAdapter, are making the same move to a non-null parameter. The last argument reads mCategory?.ad_bucket_value. If mCategory is now a non-null type, the safe call is redundant and should be plain member access. I still need to confirm how mCategory is declared in this class.

The fix is to align the signatures rather than wrap anything. In the callback I change the parameter type to PublisherAdView. Then addView gets a non-null view. The rest of the callback body stays as it is: removeAllViews, the try around addView, and the empty adFailedToLoadCallBack. The flag that blocks retries on failure also stays. A test should check that the adapter builds, that a loaded banner ends up as the only child of articleAds, and that a failed load leaves the container empty.